When a banner fails to load, it retries on its own about five seconds later. If the activity has gone away by then, the retry still goes ahead with no activity. It should be dropped quietly instead. This matters because games close or swap activities often, and a stale retry should never reach the ad stack. A test should show that a gone activity stops further retries.

Today a failed banner in BannerManager schedules a runnable on WorkExecutor with a 5-second delay. That runnable saves mCurrentRequestCount + 1, calls hideBanner, then calls showBanner(mRefAct.get(), mIsTop) and stores the count. mRefAct is a WeakReference, so once the activity is collected the retry hands showBanner a null activity. What that does further down still needs a look, but it is probably a crash or a failure report against nothing. The fix belongs in that runnable. I read the reference once into a local, and if it is null I return before showBanner, so the request count is not bumped either. hideBanner still runs first, which is fine because tearing down the old view is wanted anyway. I keep the check here rather than in showBanner, because only the delayed path can outlive the activity. A direct caller always passes one.

The test extends BannerRetryTest. After the existing top-banner assertions, it shows the banner again and drains the main thread so the failure lands. Then it clears mRefAct through reflection, because Robolectric cannot reliably force garbage collection. It runs the main thread for ten seconds, which covers the retry delay, and asserts that BANNER_FAILED callbacks total 12. That means the new show fails and no retry adds another failure. The method now declares throws Exception for the reflection calls.